The splash screen's title fetches its string through a project-specific wrapper, ResourceStrings.stringResource. Other screens are also being moved off their own string-lookup wrappers. The title should use the standard Compose string-resource lookup instead, so that strings resolve the same way everywhere and the duplicate helpers can eventually go.

SplashContent is a composable lambda. When the changed bits say inputs differ, or the composer is not skipping, it calls Screens.TitleText. The text comes from ResourceStrings.stringResource(composer2, 2132017969), which takes the composer first. Related files drop helpers such as CommonUi.stringResource, StringKt.stringResource and ResourceStrings.string. So this call site should move to a standard lookup as well. Here I use androidx StringResources_androidKt.stringResource(id, composer, changed). It is the stock Compose API with the resource id first, then the composer, then a changed mask of 0.

Other files inline composer.consume(LocalContext).getString. Here, though, the library function already exists and reads cleanly from Java, so I call it directly. The skip logic and the other TitleText arguments (0L, composer2, 0, 2) stay as they are. I swap the import for the new one. Whether ResourceStrings has other callers, and can be removed, still needs a look. A test should check that the splash title renders the text for 2132017969, and that recomposition still skips when nothing changed.